If a news item's date string from the server fails to parse, the news list row doesn't get a readable date. Formatting the failed result throws when the row is built. The row should still render and show the date text as the server sent it.

In NewsAdapter, the row code parses strDate with sdf inside a try/catch. A parse failure is logged and leaves date null. The code then calls sdf1.format(date) without checking for null, so a malformed or unexpected date string makes format throw, probably a NullPointerException. The row never displays. The comment above the parse already admits that date can end up null, but nothing downstream handles that case.

The simplest fix is to fall back to the raw strDate when date is null and format it with the "dd-MM-yyyy hh:mm a" pattern otherwise. I'd rather not put the format call inside the try, because I still want the row to show something rather than an empty field. EventAdapter has the same pattern and needs the same guard, and I'll extend the comment to describe the fallback. A test should feed an unparseable date string and check that the row shows that exact string. It should also check that a valid date still comes out in the dd-MM-yyyy hh:mm a form.